Changing the per-priority concurrency limits while requests are already in flight corrupts the dispatcher's accounting. The new value is treated as fully available, so when the running requests finish and give back their slots, a priority can end up running more requests than its configured limit. The limits should be adjustable at any time, keeping the number of in-flight requests per priority within the new limit. Concurrent configuration calls should also not interfere with each other.

Right now `highPermits`, `normalPermits` and `lowPermits` are counters of free slots. They probably go down when a request of that priority is dispatched and back up when it completes. `setPriorityLimits` overwrites them with `set(high)` and so on, which throws away how many slots are currently taken. If two HIGH requests are running and I set the limit to 3, the counter becomes 3. When those two finish it climbs to 5, so the limit is silently exceeded for the rest of the session. I can't fix this by reading the counter, because the counter alone doesn't say what the configured ceiling was. So I'll keep the current limit per priority alongside it, initialised from the defaults, and apply only the difference with `addAndGet(new - old)`. In-flight work stays counted. Zero or negative arguments still leave that priority untouched, and `maxRequests` is still summed only from the positive values.

Reading the stored limit and then updating it is not atomic, so I'm making `setPriorityLimits` synchronized. I'm synchronizing `setUrlPriority` as well, so configuration calls are serialized; that probably also protects `urlPriorities` if it isn't a concurrent map. One edge case: lowering a limit below the number of running requests makes the counter negative. I need to check that the dispatch path only takes a slot when the counter is positive, so that it waits for the counter to recover. A test should hold some permits, change the limit, release them, and assert that the counter ends at the new limit. It should also cover shrinking below the in-flight count.